The domain use-case jobs, starting with the one that obtains the bus lines, import Android's logger and quietly swallow any repository failure. The domain layer should not depend on Android, and a failure to load lines should reach whatever runs the job instead of vanishing into a log entry. The same applies to the sibling retrieval jobs.

Today `ObtainLinesUseCaseJob.onRun` wraps `mLinesRepository.retrieveLines()` and the `LinesListUpdatedEvent` post in a try/catch on `RuntimeException`. It logs through `android.util.Log` with a private `TAG` and posts nothing. That is the only reason this domain class imports an Android type, which probably also gets in the way of plain JVM unit tests. The catch also hides the failure from the executor. I could inject a logging abstraction instead, but the job would still swallow the error. Removing the try/catch lets the exception leave `onRun`, and the executor's job machinery can decide how to handle it. I still need to check how `UseCaseExecutor` treats a throwing job, whether it retries, drops the job or crashes.

Subscribers see the same thing either way: no event on failure. The `Log` import and the `TAG` field go away with the catch. The provinces, operators, municipalities and favorite-stops jobs change in the same way. Tests should pin down two cases. On success, the retrieved list is posted. On a repository failure, the `RuntimeException` propagates out of `onRun` and nothing is posted.